When the news feed fails to load, the dot loader keeps spinning forever and the user gets no explanation. The screen should stop the loader and tell the user the list couldn't be loaded. Requests also shouldn't keep running once the fragment's view is gone.

In NewsFeed, JSON_DATA_WEB_CALL2 builds a fresh RequestQueue on every call and attaches a Response.ErrorListener with an empty body. On any failure, progress stays VISIBLE and recyclerView2 never gets an adapter, so the screen looks stuck. Nothing stops requestQueue2 either, so a response can still arrive after the view is torn down. The same empty listener exists in the video fragment, QnA and VideoTutorial, so I'm fixing them together with one shared load_failed string.

In onErrorResponse I hide progress and show a long Toast. I take the context from progress.getContext() rather than getActivity(), which could be null by then. I'll add onDestroyView to stop requestQueue2, which fits the view's lifetime better than onDestroy. I won't try to fix the per-call queue creation. The test already points GET_JSON_DATA_HTTP_URL2 at a missing file and waits for REQUEST_FINISHED. Now it should assert the loader is GONE, the latest toast reads "Could not load the list. Check your connection.", and no adapter is set.